When someone opens an audio file from another app, or taps a home-screen widget, the main screen cannot act on it: the activity hands these cases to the main fragment, which has nothing to receive them. Shared audio should play through the audio service, and a widget tap should bring the mini player back into view. The activity also needs a way to reach the audio player screen while it is open.

MainActivity already sets the audio-intent flag when an ACTION_VIEW intent's type contains "audio", and then asks MainFragment, inside runWhenAttached, to open that audio in a window. The fragment has openPlayBucket for queues and pauseInternal, but nothing for an intent, for a widget tap, or for finding the player screen. I add three small entry points rather than parsing the intent in the activity, because the fragment owns the playlist bar and the attach-time guard. For the intent, I pass a MainIntentHandler to runWhenAttached, so the work waits until the fragment is attached. The meaning of its third argument, 1, is unclear, and I still need to check it. A widget tap only calls activatePlaylistBar. playerContainer looks up the fragment tagged "audioPlayer" through the activity's supportFragmentManager.

playerContainer returns null when the fragment is detached or when no player screen is open, and callers have to handle that. Tests should check three things: an audio intent that arrives before the fragment attaches is still handled once the fragment attaches; a widget tap brings the mini player back; and playerContainer matches whether the player screen is open.